selectAid in WalletHelper reports success for any response except a bare 9000, so error status words such as 6A82 count as a successful SELECT. It should report success only when the secure element's response ends with the 9000 status word, so callers stop treating a failed selection as working.

Today selectAid sends the SELECT command over the SEConnection, turns the response into hex with ByteUtil.byteArrayToHex, and sets the flag to true whenever that string is not exactly "9000". This gets the logic backwards. A plain 9000 (success with no data) is rejected. Any error status word, or any garbage, counts as a success. The Javadoc states the same inverted rule, so both the comment and the check need to change.

I will check whether the hex string ends with "9000", because the status word always comes in the last two bytes, after any FCI data. An exact-match check would fail on legitimate responses that carry data. A null result still returns false, as it does now. One thing to look at is whether byteArrayToHex gives uppercase output; a lowercase "9000" would still match because it has no letters. Tests should check that 9000 alone returns true, data plus 9000 returns true, and 6A82 returns false.